The item decorations compute which column an item sits in and store it in a variable called `paramValuesSum`. That name says nothing about what the value is, so the spacing logic is hard to read. The variable should be renamed to match its meaning, and behaviour must stay exactly the same.

In `DocumentItemDecoration`, `itemPosition % spanCount` is mapped to a `HorizontalItemPos`. A remainder of 0 is LEFT, `spanCount - 1` is RIGHT and anything else is MIDDLE. The result goes into `paramValuesSum`, and the following `when` uses it to add `spacing` to `outRect.left` or `outRect.right`. The name suggests a sum of parameters, which it is not. The fix is to rename it to `horizontalItemPos` at both its declaration and its single use. `GallaryItemDecoration` uses the same pattern with its offset mapping (1 is LEFT, 0 is RIGHT), so it gets the same rename.

This is only a rename. I am not merging the two mappings into a shared helper, because they differ on purpose: the gallery positions are relative to `sectionStart` and start at 1. Other decorations in the project probably copy this pattern and still need checking. Existing offset tests, if there are any, should pass unchanged. If not, a test of left, middle and right offsets for a small `spanCount` would pin the behaviour down.